Several test classes, GoalJobsTest among them, seed server tables through SalesJobsTest.rec, and some also sign in through SalesJobsTest.signInAs. These are general fixture helpers, yet they live on one feature's test class, so unrelated tests depend on the sales tests. That coupling is confusing, and it makes the sales tests hard to change or move. The shared record-building and sign-in helpers should come from the common test support that already provides signIn, tap and shown. No test should reach into another test class for fixtures. Test behaviour should stay exactly the same.

Right now GoalJobsTest builds its seed rows with SalesJobsTest.rec. It does this for the monthly briefing tests, which add a "sale" and a "news_report" row, and for operatingReportSumsAgreedOrders, which adds one "purchase" and two "sale" rows. For everything else it already goes through AppRun: AppRun.signIn, AppRun.shown, AppRun.tap. The same split shows up in FinanceJobsTest, GoodsJobsTest and OtherJobsTest. Some of them also sign in with SalesJobsTest.signInAs even though AppRun.signIn exists.

So the cause is structural. A generic helper that turns key/value pairs into a record sits as a static on one feature's test class, and the other test classes borrow it from there. AppRun is already the shared harness, so rec belongs beside signIn, next, click and toast. signInAs looks like a duplicate of AppRun.signIn. Callers that use it should switch over so there is a single way to sign in.

I could keep rec on SalesJobsTest and have AppRun delegate to it, but that keeps the dependency in the wrong direction. I could also add a new fixtures class, but that only spreads the helpers further when AppRun already fills that role. Moving rec into AppRun and pointing every caller at it is the smallest clean option. It should take the same alternating name/value varargs and return whatever the server tables accept in add, so that every call site changes only its qualifier. The mixed values must keep their types: integers, strings like "300", and JSON strings like commodity_list all have to be stored as given, because tests later compare against them, for example the payment's detailed_id against the seeded purchase_id 60. SalesJobsTest will probably need updating too, either to call AppRun.rec and AppRun.signIn itself or to drop its own copies. Any other test files not yet checked should be searched for remaining SalesJobsTest.rec or signInAs uses.

Before replacing signInAs I need to confirm that it really does the same thing as AppRun.signIn. If it sets any extra session state, the finance and goods tests could start behaving differently. That is worth a look before switching them.

No new test is needed. This is a pure refactor, and the existing suite is the check. The briefing tests should still show "25.0%" and "￥10,000.00". The operating report should still count and sum the agreed purchase and sale and leave out the sale with status 1. The finance and goods flows should still pass as they do now. If any of them changes, the moved helper or the sign-in swap behaves differently from before.